The free-sport record screen for the hand ring crashes when a record has no brief data loaded, or when the record's duration is zero. The screen should still open, showing the user name, and show a steps-per-minute of 0 instead of crashing.

This method fills in the record view. It sets the user name from mInfo, then sets the title from a string resource and reads mDataBrief directly for the hh:mm:ss duration from timeLen, the step count and the derived figures. If mDataBrief is null, the first field access throws a NullPointerException. Even with data present, stepAve is computed as stepNum * 60 / timeLen in integer arithmetic, so a timeLen of 0 throws an ArithmeticException. A very short or aborted session could plausibly produce that.

I'll return early right after mViewUserName.setText when mDataBrief is null, so the name still appears and the brief-dependent views keep whatever they already show. I'll guard the average with timeLen > 0 and fall back to 0. That keeps the existing formula and the int type, which is simpler than restructuring the method. Tests should cover a null brief (no crash, name set), timeLen 0 (stepAve shown as "0"), and a normal case such as 1500 steps in 900 s still giving 100.